On the event detail screen, the event can fail to load. This happens when loadEvent runs before the HTTP service has connected: the request is dropped and only a bind is started. The event should load automatically once the service becomes available, so the screen never stays empty.

Right now loadEvent builds the params Bundle and calls httpService.startRequest with "event/viewApi" and a LoadEventCallback only when the service is already connected. In the else branch it just calls bindHttpService. When onServiceConnected fires later, it stores the binder's service and logs, but nothing re-issues the request. So any load attempted before binding completes is silently lost. The doc comment even says it "Sends the request only when the service is already connected", which describes the bug rather than a deliberate design.

I'll add a boolean field that records a deferred load. loadEvent sets it in the else branch before binding, and onServiceConnected checks it, clears it, and calls loadEvent again. Because httpService is set just before that check, the retry takes the send path. Clearing the flag before the call keeps repeated connections from sending the request twice. If loadEvent is called several times before the connection arrives, the flag collapses them into one request, which is what I want. I could queue the requests themselves, but that is heavier than this one-shot case needs. I'll also update the doc comment to match the new behaviour. A test should show that calling loadEvent with no service, then delivering onServiceConnected, results in exactly one startRequest. Whether each early call also triggers a fresh bind probably still needs a look in bindHttpService.